Calls to the REST API and to RealmCenter are spread across two access styles: a separate ServiceManager helper wrapping ServiceGenerator, and Java-style RealmCenter.getInstance() getters. Every caller, including the sync service's health check, should reach the REST client and RealmCenter one consistent way.

SyncService gets its REST client through ServiceManager.getRestService_impl(ServiceGenerator.get()) to run detailsHealthCheck. It reads RealmCenter.getInstance().unSyncedRequestsCount as if it were a Java getter. RealmCenter now exposes its singleton as an instance property, and the unsynced count is a Kotlin function. Kotlin does not turn its own getX functions into properties, so I have to call getUnSyncedRequestsCount() explicitly. I am asking the generator for the rest service directly so the ServiceManager indirection can probably be dropped. The alternative, keeping the wrapper, would leave two ways to do the same thing.

The behaviour must stay the same. The call is still subscribed on io and observed on the main thread. The `< 1` check still sends the stop broadcast and calls stopSelf. FetchApis, ProductsFragment, EditClientActivity, PickFormFragment, InvoicesActivity and DashboardViewModel need the same switch. A test should confirm that a successful health check with zero unsynced requests stops the sync, and that one with pending requests does not.